The sky map's radar disk can't be turned by hand. Users want a two-finger twist to rotate it, while one finger still scrolls the card. The radar drawer has to accept the turn that is actually shown, whatever its source, not only a writable state.

Today RadarDrawer types its $rotation and $bearing as MutableState. As far as I can tell, it only reads them to paint the disk and the bearing line. The new gesture handler writes a separate hand-turn value and sets a turned-by-hand flag. It reads back the disk's turn as shown through a read-only ReadableState. So the value the drawer should paint is probably derived or animated, not a MutableState the caller owns. I could wrap that value in a MutableState just to satisfy the drawer. That would be awkward and would invite writes that go nowhere. Widening both fields and constructor parameters to ReadableState states what the drawer actually needs.

I still need to confirm that MutableState is a ReadableState, so existing callers keep compiling. I also need to check every place that builds a RadarDrawer. The legend now takes a ReadableState heading but casts it to AnimationStateHolder. That cast will fail if a plain state reaches it, so I have to check what the sky map passes there. A test should pin down three things: the drawer paints the same for a given rotation and bearing, a two-finger twist changes the shown rotation with wraparound kept in the 0–360 range, and a single finger leaves rotation alone.